In the emboss menu, turning the light-direction dial does nothing yet. The angle label next to the dial keeps its old value, and the emboss preview does not redraw. Users cannot see or adjust which way the light falls on embossed text. Turning the dial should update the angle label right away and refresh the emboss preview, the same way the menu's other controls do.

Today the shared handler in the `handlers` package dispatches row taps by host and index. It also serves as a `ProgressListener` for sliders, where type 6 sets the shape menu's fill opacity on the shape creator view and its label. The new `seekArc_ui` angle picker reports drags through its own `OnArcChangeListener.onProgressChanged(int)`. That method takes a single int and has no `fromUser` flag, and the handler does not implement that interface, so the emboss dial has nowhere to report to. I'll make the handler implement `seekArc_ui.OnArcChangeListener` too and add a type 5 branch. That branch casts the host to `EmbossMenuFragment`, sets the light-angle label to the progress, calls `ensureTransaction()` so the change lands in an open edit, then calls `updatePreview`. Reusing this handler fits the existing by-type pattern better than adding a one-off anonymous class.

The arc already wraps progress into 0..359, so no clamping is needed here. Any other type falls through silently. I still need to check that `EmbossMenuFragment` exposes `getLightAngleLabel`, `ensureTransaction` and `updatePreview` with matching visibility, and that the fragment passes `new ItemClickHandler(this, 5)` to the arc. A test should drag the arc and assert that the label value equals the angle and that the preview refreshes inside a transaction.